GetFileInFolderResponse and the other API model classes mark their JSON keys with an annotation whose name, c_2 from com.google.a.a, is unclear. They should use Gson's standard field-name annotation, so the mapping is readable and works with the real Gson library. The key strings must stay exactly as they are.

GetFileInFolderResponse maps its data field to the key "data" with @c_2(a = "data"). Its nested Data class maps list to "list" the same way. I don't know where the com.google.a.a annotations come from or how reliably the parser reads them. Swapping in SerializedName is a direct, one-for-one replacement. I keep the key strings exactly as they are, and the field initializers stay, so a missing "data" or "list" still gives an empty Data or ArrayList rather than null.

The same swap is needed in every model class that imports c_2, including those in the notes, notification, profile, social, instant and invite packages. InviteViaEmailRequest also uses a_2, which becomes Expose. I still need to check whether the Gson instance excludes fields without Expose, and whether the shrinker rules keep these annotations. A test should parse sample JSON into GetFileInFolderResponse and confirm that data.list is filled. It should also confirm that a payload with no "data" key still returns a non-null, empty list.